The criminal detail screen and the search screen have several loose ends. Requests for crime details and criminal photos go to plain http addresses, while the server should be reached over https. HTTP clients, readers, image streams and connections are left open after each request. When saving the detail view to the SD card fails, nothing tells the user. In the search screen, a search that finds nothing leaves the previous results on screen, so rows whose ids no longer apply can still be tapped. All of these should be tidied up.

In the detail activity, the background task builds a DefaultHttpClient and posts the crime id as JSON to the fatchfullcrimedetail.php endpoint on an http address. It reads the reply through readResponse, and the client is never shut down afterwards. readResponse wraps the entity in a BufferedReader, appends each line and returns the text, but it never closes the reader. The image loader opens a connection, decodes a Bitmap from its input stream and leaves both the stream and the connection open. The photo URL is also http. When the screenshot save throws, the catch only calls printStackTrace, so a user who gets no "Infomation Save In Sdcard" toast has no idea what went wrong.

I switch both addresses to https and leave the paths unchanged. I close each resource right after its last use. The connection manager shuts down once the response is read, the reader closes after the loop, and the input stream is closed and the connection disconnected after decoding. Wrapping each call in a finally block would be more thorough, but closing after use matches how the code is already written and fixes the common path. On a save failure I show the exception text in a long toast, which is how the activity already reports errors in its post-execute handler.

CriminalSearchFragment needs the same reader close and client shutdown. Its empty-result branch currently only shows the "कोई जानकारी उपलब्ध नहीं है" toast. It also has to clear criminameNameList by setting its adapter to null, because otherwise the rows from an earlier search remain visible with ids that are no longer valid. The test for a name that matches nothing should first search for a name that does return rows, then search for "अज्ञात" and wait for the toast. That way it checks that the earlier list really disappears, rather than starting from a list that was empty all along.